When apps run under the launcher, animated scrolling never finishes. A ViewPager page change or a smooth list scroll stays stuck at its starting position because no frames are drawn. While time advances, scrolling views should keep progressing as they would on a device, so apps reach the state a user would see.

The time-advancing loop steps the main looper in 100 ms slices, sleeps, starts pending services, handles activities started for result, and reaps. Nothing ever draws, though. On a device, the draw pass calls computeScroll on every view in the hierarchy, and Scroller-driven widgets such as ViewPager advance only from that callback. Idling the looper fires handlers and animators but never triggers that call, so those scrolls freeze partway.

I will copy only that part of a frame. After each looper slice, when the activity stack is not empty, I walk each root from windows() and call computeScroll recursively through every ViewGroup child. Forcing a real draw into a canvas would be heavier and could trip over rendering code that the environment lacks. Calling computeScroll once per 100 ms step is coarse, but Scroller computes position from elapsed time, so the result should still converge. A test should start a smooth page change in a ViewPager, advance time, and check that the current page's scroll offset reaches its target.